Our view binding classes expose the three-argument factory as `inflateWithParent`. The standard ViewBinding API, and the code that calls these classes, expects it to be an overload of `inflate`. Callers using `inflate(inflater, parent, attachToParent)` fail to compile. The bindings need to match the conventional API shape.

In EmailTemplateHeaderCellBinding, the one-argument `inflate(LayoutInflater)` delegates to `inflateWithParent(layoutInflater, null, false)`. That method inflates `R.layout.email_template_header_cell_view` with the given parent and attachToParent fixed to false. The parent is used only for layout params, and adding to the parent is a separate step afterward. The behaviour is fine; only the name is off. The usual binding contract is two `inflate` overloads, so I'm renaming the method to `inflate` and pointing the one-argument version at the new overload. I'm renaming rather than adding an alias, so there is one entry point and the conventional name.

Nothing about the parameters or body changes. That includes the existing caveat that a null viewGroup with attachToParent true will throw at addView. The same rename applies across the other binding classes, such as ResponseTimeBinding, NoAccessBinding and SpinnerDropdownItemBinding. Any remaining callers of `inflateWithParent` elsewhere probably need updating, and I still need to check for them. A test should confirm that `inflate(inflater, parent, true)` attaches the root to the parent and that `inflate(inflater)` returns an unattached root.